The storeroom fast-search list fragment repeatedly casts `storeroomFastSearchActivity` to `StoreroomFastSearchActivity` every time it reaches the activity's `processhandler`. This happens in the error toast case of the handler, the dialog click that shows the progress indicator, and each result branch of the event request. The casts add noise and make these calls harder to read. The same clutter is being cleared from the general fast-search fragment and several adapters. The fragment should reach `processhandler` directly, with no change in which messages are sent or when.

Today every call into the activity's progress handler is wrapped as `((StoreroomFastSearchActivity)storeroomFastSearchActivity).processhandler`. These calls send 1021 before `sendEventPic` and 1022 in the `case 98` toast path. They also send 1022 in the "011", "ConnectionError" and parsed-result branches of the response callback. The cast only matters if the field's declared type is something wider, like a plain activity or fragment-host type. I believe the field is, or should be, declared as `StoreroomFastSearchActivity`, which makes the cast redundant. I still need to check the declaration and its assignment. Dropping the cast only compiles if the static type already exposes `processhandler`.

I'd rather remove the casts than add a local variable or a small helper around `processhandler.sendEmptyMessage`. The helper would hide which message codes go out, and a local would only move the same noise around. A direct field access keeps each call site readable and matches the sibling change in `FastSearchActivityListViewFragment`, where `fastSearchActivity` gets the same treatment.

There should be no behaviour change. The same codes, 1021 and 1022, go to the same handler in the same order relative to `handler.sendMessage` and the toast. If the field were ever assigned an object of another type, the old cast would have thrown at runtime. With the field typed as the concrete activity, that mismatch is caught at compile time instead. I should scan the rest of the file for any other leftover casts of this field. A check worth keeping: on an "011" or connection-error response, the progress dialog is still dismissed and the error toast appears.